MultiTypeHolder implements a Gson interface under an unclear short name, k_2, and its factory method is an equally opaque x(). That makes the class hard to read and out of step with other holders being moved to descriptive library names. It should refer to Gson's object-constructor contract by its real name, with the method named to match, and behave exactly as it does now.

MultiTypeHolder lists com.google.gson.internal.k_2 among its many interfaces and overrides x(), which builds an empty EnumSet when the payload is a ParameterizedType whose first argument is a Class, and throws otherwise. The names say nothing about that role. Other classes are being updated the same way: StateHolder moves from com.google.gson.internal.k_2 to ObjectConstructor, and the coroutine code moves from kotlinx.coroutines.k_2 to CancellableContinuation. So I'll switch the import and the implements clause to ObjectConstructor and rename x() to construct(), keeping its body, including the payload cast, unchanged.

I can't do this file alone. If the interface's abstract method is now construct(), every implementer must rename at the same moment, or the @Override stops compiling or the class loses its implementation. Every call site that invokes x() through the interface also has to change, and I still need to search for those. I'm not changing behaviour, so the test should check that construct() still returns an empty EnumSet for a ParameterizedType with a Class argument, and still throws for any other payload.